ShowDialogMessage still calls the old decoder and struct-writer method names, so it no longer matches the renamed binding runtime the other generated classes now use. It should use the new names and keep decoding and encoding the message exactly as before.

Today `decode` brackets its work with `decoder.enterStruct()` and, in a finally block, `decoder.exitStruct()`. It builds the result from `readDataHeader(VERSIONS).version`, then reads the non-nullable `dateTime` pointer at offset 8 through `ChildMessage.decodeFrom`. `encode` starts with `writer.writeHeader(DEFAULT_VERSION)` and chains `writeStruct(this.dateTime, 8, false)`. The same calls in the other generated classes, such as `EmptyParams`, `ChosenValue` and `ProxyEndpoint`, are being renamed together. The new names are `increaseStackDepth`/`decreaseStackDepth`, `readHeader` with its `elementsOrVersion` field, and `beginStruct` on the writer. This class has to follow.

This is a mechanical rename, so I keep the structure the same. The try/finally stays, so a failed decode still restores the stack depth. The pointer offset and the nullability flag also stay as they are. There is no logic to redesign. A round-trip test should pin the behaviour: encode a message with a populated `dateTime`, decode it, and check the field survives. It should also check that a null decoder still returns null.